The view lookups in the FAQ pager adapter, and across the app's activities, adapters and fragments, still cast the result of findViewById explicitly. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with behaviour left exactly as it is.

In FAQPagerAdapter.instantiateItem, the adapter inflates pager_item_faq and then fetches tvQuestion and wvAnswer, casting each result to TextView and WebView. Probably the project now compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the same type check, now done by the compiler's inference, and the same runtime behaviour. Keeping the casts would only preserve warnings. Suppressing those warnings would hide a real cleanup.

Nothing else in the method changes. The transparent background on wvAnswer and the rest of the setup stay as they are. The same cleanup belongs in QuestionAdapter, WeightAdapter, ChartFragment, HomeActivity (including its dialog lookups), HelpActivity, HelpAnswerActivity and SettingActivity, so the codebase stays consistent. There is no new behaviour for a test to pin down. A successful build, plus the FAQ pager still showing its question and answer, is enough.